The bill-creation page no longer builds. The photo adapter's callback interface has been renamed, its methods now have new names, and the drag-start listener has moved to the photo utilities package under a new name. The page still implements the old interfaces and overrides the old method names, including a keyboard-hiding method the interface no longer declares. The page needs to follow the current interfaces so that it builds again. Adding, deleting and retrying failed uploads for photos must still reach the same handlers as before.

The page implements two interfaces. The first is the adapter's nested OnAddPurchaseItemListener, which it fulfils with reUpload, addPhoto, onDelete and hintKbTwo. The second is OnStartDragListener from util.helper, which it fulfils with an empty onDescStartDrag. Those interfaces have since been replaced. The adapter now exposes PurchasePhotoActionListener, with onRetryClick, onAddClick and onDeleteClick. The drag contract now lives in util.photo as ItemDragStartListener, with a single onStartSwipe callback. Because the page still names the old types, the import no longer resolves and every override fails. That is the whole cause: the page never caught up with the renamed contract.

The fix is to switch the import and the class header to the new types and rename the overrides to match. The method bodies stay as they are. onRetryClick still clears the failed flag and uploads the same thumbnail path again. onAddClick still enforces the maxImageCount of 6, which means five photos plus the placeholder. onDeleteClick still delegates to delImage. I could keep the old names and add thin forwarding overrides, but that leaves two names for one action and gives nothing back, since nothing else needs the old ones.

hintKbTwo needs its own decision. The new listener no longer declares it, so keeping `override` is a compile error. The page probably still calls it internally to close the keyboard, so I keep it as a plain member function rather than delete it; whether anything outside the page also calls it still needs a look. The swipe callback stays an empty body, as the drag callback was. Its name says swipe while the interface is about drag start, which is unclear, but I match the interface and don't rename it. I also update the comment in the upload-failure path: it says getPicList skips a failed image until the retry happens, and it should name onRetryClick instead of reUpload.

Build success is the main check. Beyond that, a test should confirm the adapter's three actions still land correctly. Tapping add below the limit opens the picker, and at the limit it shows the five-photo toast. Delete removes the tapped position. Retry on a failed row clears its failed state before uploading again. A failed upload should still leave the row marked both uploaded and failed, with an empty OSS path.